The album photo upload from the login page doesn't reach the server as a proper multipart file upload. The request should be multipart/form-data with a boundary, and the photo should be the form's first and only file part, named "file" and carrying its real filename. The server expects exactly that shape.

Today the upload test checks the request body only for mentions of "album-photo" and the bridge's file name somewhere. That passes even if the filename only turns up in some loose text field, or if the request carries no multipart content type at all. The upload code in LoginActivity probably builds the body without a proper multipart file part. I still need to read it to see exactly how it is put together. The fix is to send a multipart/form-data request in which the photo is a form-data part named "file" whose filename is the picked file's name.

The test should check two things. First, the Content-Type header starts with "multipart/form-data; boundary=". Second, the first Content-Disposition in the body is the file part with name "file" and the expected filename. Comparing where the first Content-Disposition sits with where that full header string sits fails if another part comes before the file or if the header is written differently. The existing checks on the Authorization header, the "album-photo" content and the uploadSuccess callback stay as they are.